On a first run, with no stored location fix and no saved map centre, the POI list breaks: working out the distance reads a map centre that does not exist. The list should still show each POI, and leave the distance field blank until a reference point exists.

Today computeDistance builds its reference point from the "location.lat"/"location.lon" strings when both are present. Otherwise it falls back to mapCenter. On a first run nothing has been saved, so mapCenter is probably null, and calling getLatitude on it throws while rows are bound. I'll guard the fallback and return Double.NaN when neither source exists. NaN fits better than 0, which would show a false "0 m", or a made-up default point, because with no reference there is no honest distance. The caller in the row binding then tests Double.isNaN and sets an empty string rather than passing NaN into Format.distance. The adapter has the same fallback, so it needs the same treatment there: use center directly, return NaN when refPoint is null, and blank the text in its bind.

A test should cover a true first run. Build MapActivity from scratch, add a POI named "Spring" through the add-feature dialog, and open the POI tab of the catalog. Then assert that the first row's title reads "Spring" and its poi_distance text is empty. That checks both that binding no longer fails and that no bogus distance appears.